When a WeChat payment starts, the intermediate payment activity has no layout of its own, so the user sees a bare or blank system window while the pay request is handed off. The screen should show a proper SDK-styled view during this transition.

Right now WXPayCall's onCreate only calls super, creates the IWXAPI with WechatPayUtil.getAppId(), and registers the app. It never sets a content view. The activity therefore shows whatever default window the theme gives while it waits on the WeChat pay flow, which looks unfinished. My fix is to set a content view at the top of onCreate, before the API is created. The SDK resolves resources by name through RUtil rather than through a compiled R class, so I'll use RUtil.getLayout(this, "ks_activity_wxpay_view").

That layout doesn't exist yet, so I also need to add a ks_activity_wxpay_view layout to the SDK's resources. If a host app is missing it, the lookup probably fails and the activity can't inflate, so the resource name has to match exactly. A quick manual check: start a WeChat payment and confirm the view appears, and that the pay callbacks still arrive as before.